Server URLs are pieced together by hand all over the app, each call site joining the server config's host or address with ":" and the port. Some use the host, others the address, even within one screen: the member photo and the member list here differ. Every request should reach the same server through one consistent base URL, so a change to the server config applies everywhere.

In this fragment, photoUrl builds the gallery link from getServerConfig().getHost() plus ":" plus getPort(), while loadMembers builds the search URL from getAddress() plus ":" plus getPort(). So two requests in the same screen may go to different origins, depending on how host and address differ in the config. The same split shows up across the app: the section sync, cameras, inbox, image URLs, packet queue, place search and action API use the host, while the vehicle list, geofence editor and location history use the address. Patching each site to pick one getter would still leave the port-joining rule copied everywhere. Instead I route every site through a single base-URL call on NetworkUtils in app.device, where UrlParams already lives, and append only the path here.

The paths, the Uri.encode of the filter and the UrlParams query suffixes stay exactly as they are. Other behaviour should hold too: PacketUrl still returns absolute "http" URLs untouched, and PlaceSearch's baseUrl override still wins. Imports of RenvaTroApplication become unused in some files and can go. A test should fix the base URL for a given server config, with no doubled colon or slash before the path, and check that photoUrl and the member search now share that origin.